Only the contact portal screen reloads when a background sync part finishes. Other contact lists, such as the member lists opened while picking contacts, can stay empty or stale after a slow first start. Company sync completion is never announced at all, so company rows do not appear until the screen is reopened. Every contact list should refresh as each part of the sync completes, including company data.

Today `ContactFragment` registers itself on `EventBus` in its create path and unregisters in `onDestroy`. Its main-thread subscriber calls `refresh()` whenever a successful `Event.SyncCompleteEvent` arrives. Every other subclass of `BaseContactFragment` misses these events. `CompanyTask` also posts nothing when its sync finishes, so company data has no completion signal. I am moving the registration, the unregistration and the subscriber into `BaseContactFragment`, so every list gets the behaviour. This is better than copying it into each subclass.

I am tying registration to the view lifecycle: register after `adapter.loadData()` in the view-creation path, unregister in `onDestroyView`. That way `refresh()` never runs against a torn-down view while the fragment sits on the back stack. The `isRegistered` guards cover views that are recreated. `ContactFragment` then drops its own copy, because the base class now does the same work. `CompanyTask` needs to post a success or failure event on a new `DATA_COMPANY` type. A test should open a member list in the picker, look it up by container rather than by fragment index, and wait for its rows to load after sync.